The permission result handler sets the visibility of the recording card and the denied-permission message with bare numbers. That makes the code hard to read and easy to get wrong. The visibility values should be expressed in the platform's named terms, and the shown/hidden behaviour should stay exactly as it is.

In PermissionResultObserver, a granted permission gives the recording group visibility 0 and hides the scrollView message with 8. A denied permission does the reverse. The comment already says the two always take opposite visibilities. A reader has to know that 0 means visible and 8 means gone on Android. A typo such as 4 would slip by and quietly give the invisible-but-space-taking state. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the constants those literals stand for, so runtime behaviour does not change. I'm keeping GONE rather than INVISIBLE because the hidden element should give up its layout space, which is what 8 did.

I'm leaving the two if/else branches in their current shape, because restructuring is outside this cleanup. No other files change alongside this one. Any similar literal visibility values in other files probably deserve the same treatment and still need a look. A test should pin down the current behaviour. When the permission is granted, the recording group is VISIBLE and the message is GONE. When it is denied, the opposite holds.